In the loop of ComparisonUtilities that links sources to entries in a lookup map, the loop variable is called otherSource even though it is simply each element of sources. The misleading name makes the pairing logic harder to follow. Rename it so the code reads clearly, with no change in behaviour.

The loop walks every ComparisonSource in sources and computes a key with keyFunction. When map contains that key, it looks up the linked source and stores the pair in linkedSources, but only if both sides agree on ComparisonSourceUtilities.isFolder. The loop variable is called otherSource, which suggests a second collection or a counterpart. It is really the current element of sources, while the actual counterpart is linkedSource. Renaming it to source matches the collection it comes from and makes the source/linkedSource pairing obvious.

This is purely a rename inside the loop body. The key computation, the containsKey check, the folder-type comparison and the put into linkedSources keep the same logic, and so does the HashMap capacity comment. I need to confirm nothing else in the method already uses the name source, so the new name shadows nothing. No behaviour changes, so existing tests of this linking should pass as they are, and no new test is needed.